The parcelable classes serialize themselves through a project-local ParcelWriter helper. For each boolean or int field, they write a field header and then the raw value by hand. This repeats the same wire-format detail in many places and makes it easy to get a size or an id wrong. AccountCredential should serialize through the standard Google Play services safe-parcel writer, as the other parcelable classes in the project are also moving to do. The bytes it produces and the field ids it uses must stay exactly the same, so existing readers keep working.

Right now AccountCredential.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and writes four strings under ids 1 to 4. For `enabled` it writes a 4-byte field header on id 5, then parcel.writeInt(enabled ? 1 : 0). For `version` it writes a 4-byte field header on id 6, then the raw int. It writes the scopes list as a string list on id 7 and closes with finishHeader. I want to replace all of this with the equivalents from com.google.android.gms.common.internal.safeparcel.SafeParcelWriter: beginObjectHeader, writeString, writeBoolean, writeInt, writeStringList and finishObjectHeader. The class already extends AbstractSafeParcelable, so I add that import next to the writer import.

The hand-rolled header-plus-writeInt pairs are where mistakes creep in, so I'd rather not keep them or wrap them in a local helper. writeBoolean and writeInt should emit the same 4-byte header and value. For the string and list writers I pass false for the null-handling argument. I expect that to keep the old behaviour for null values, but I still need to check it against the old ParcelWriter, along with whether the no-argument beginObjectHeader uses the same header magic. The ids 1 to 7 must not change, because the creator reads by id. The sibling classes (StringPair, Configuration, TokenListParcel and others) get the same treatment. A test should write a fully populated instance, one with null strings and one with a null scopes list, then read each back through CREATOR and compare the fields.